In variant 3, ApiRepository builds a stray MutableStateFlow whose result is discarded before the real resultChannel is created. The class doc also calls the error outcome "the shared error ErrorState", which misstates the contract. Tidy both so the code and its documentation match.

In the variant 3 branch, ApiRepository calls MutableStateFlow(InitialState()) as a bare expression. The very next statement builds another MutableStateFlow(InitialState()) and assigns it to resultChannel. The first flow is never stored, so it is dead code and hints at a flow that does not exist. Deleting that one expression leaves resultChannel built exactly as before. The existing comment about a StateFlow conflating values and a slow collector missing LoadingState still applies unchanged.

The class KDoc says each post emits LoadingState and then SuccessState(2, body) or "the shared error ErrorState". That suggests one reused error instance, which probably is not promised, so I reword it to "an ErrorState" and reflow the lines. No behaviour changes. Any test that checks the LoadingState-then-result sequence per variant should still pass unchanged.